When a ProductLinks object is passed through a Parcel, for example between activities or on state restore, the copy loses its image path and its ribbon list. Screens that use the parcelled link then show no image or ribbons. Both fields should survive the round trip.

Today ProductLinks writes its fields to the Parcel in order, ending with modGroupId, sdmId and sku. The Parcel constructor reads them back in the same order. The image string and the ribbonUrl list are filled by Gson, but they are never written or read. So after a parcel round trip they come back null. I'll append image as a string and ribbonUrl as a typed list after sku in writeToParcel. In the constructor I read them in that same order, using readString and createTypedArrayList with RibbonUrl.CREATOR. That assumes RibbonUrl is itself Parcelable with a CREATOR, which I still need to confirm. Putting them at the end keeps the existing field order intact.

A null image is fine with writeString. A null ribbonUrl written through writeTypedList should come back null from createTypedArrayList, but that case is worth a look too. The test builds a link from JSON with an image, one ribbon and a sku. It parcels the link, then checks that sku, image and the first ribbon's src all come through.